The COVID detail screen can crash. If the user leaves and comes back without the view being rebuilt, the WebView reference is already gone, so the page will not show again. If the email-sharing request finishes after the user has left the screen, showing the success or error toast can fail because the fragment no longer has an activity. Both situations should be handled without crashing.

Right now `onPause` clears the WebView's history and cache, loads "about:blank", and then sets `mWebView` to null. Pausing does not destroy the view, though. After a resume, for example when returning from another app or a dialog, the fragment still has its layout but no longer holds the WebView, so any code that later uses `mWebView` either does nothing or throws. Only the null assignment is in the wrong place. I'll leave the history, cache and blank-page clearing in `onPause`, since that behaviour is wanted, and drop the reference in a new `onDestroyView` override before calling super. That ties the reference's lifetime to the view's. I'll update the comment to match. Other places that read `mWebView`, such as resume or view setup, probably need a look to confirm they don't expect it to be null after a pause.

Separately, the share request's `onCompleted` and `onError` callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. If the network call returns after the fragment is detached, `getActivity()` is null and showing the toast can crash. I'll wrap each toast in a null check on `getActivity()`. The `sendTrazaEvent` call in `onCompleted` stays outside the check, so the event is still recorded after detachment. Tests should cover pause then resume, with the WebView still usable, and a share callback that fires after detach without crashing.